The upload fragments compare API status codes and activity request codes against bare numbers such as 10001, 10011 and 10012. The meaning of these values should be clear, and they should be defined once. Otherwise a sender and its matching check can quietly fall out of step.

In the register fragment, the upload callback updates the profile photo only when `res.getStatusCode() == 10001`. Any other status just hides the spinner. The same literal appears in the license and address-proof fragments. Request codes such as 10011, 10012 and 1110 are also repeated between `startActivityForResult` and the matching `onActivityResult` checks. The code points this out itself in comments like "10011 must match the case in onActivityResult". I plan to replace these literals with named values in `RentOnGoConstants`. That gives the pairing a single source of truth instead of relying on those comments.

Only the literal changes here. The condition keeps the same `==` check, and the Picasso load, `photoUrl` assignment and spinner handling stay the same, so behaviour is unchanged as long as `SUCCESS` is 10001. The license case labels need compile-time constants, so the request codes must be `static final int`. I also need to check that nothing else still hardcodes these numbers. A test should confirm that a 10001 response still updates the photo and that any other status does not.